The action runnable that drives following a creator, owner sign-in and song uploads no longer fits the rest of the app. The creator model, the signed-in user type, the result type's construction and the multipart upload helper have all moved on elsewhere. This file still uses the old names and calls, so the module does not build. The owner login, the follow action and song upload must work against the current model types. Their behaviour and error messages should stay as they are today.

Kind 1 casts its second argument to CreatorInfo and reads the follow state from the first. The secondary constructor takes a CreatorInfo too. The owner login path stores a CreatorUser built with named arguments and reports a missing token through ApiResult(error = ...). The upload path calls ComposeInternals.uploadMultipart and, with no signed-in user, returns ApiResult<Any>(error = ...). Neighbouring code now uses Creator for the creator model and Session for the signed-in owner, as in signIn, loadInitial and ProfileUpdateTask. The multipart helper now lives in app.upload as ComposeInternals.upload, with the signature (context, endpoint, token, fields, files) returning ApiResult<JSONObject>.

I'll switch the constructor parameter and the kind-1 cast to Creator. The session value becomes Session(UserRole.OWNER, token, username, "Owner"), with the arguments in the same order as the old named ones. The upload call becomes ComposeInternals.upload with unchanged arguments. For ApiResult I'll use the positional four-argument form (null, message, null, 5) that UploadImageTask and the new upload helper already use. I'll keep it consistent with them rather than adding a local factory. What the trailing 5 means is unclear to me, so I'll copy it exactly and not invent my own value.

The messages "Owner session missing from server response." and "Owner sign-in required." must stay word for word. The blank-token check still must not touch the session. After a successful upload, the song list reload still replaces the upload result. Tests should cover three cases. A login response without a token should produce that error and leave the session null. A login with a token should save a Session with role OWNER. Upload with no user should return the sign-in error without any network call. Other callers of the old names probably need the same updates.